On the home map list, selecting a row and then tapping "查看更多" to load the next page leaves the new page misbehaving: its only row does not show as selected when tapped. Selection from the previous page should not carry over, so every freshly loaded row can be selected normally.

The current test walks through paging: it checks the first page's four markers, then taps the footer's "查看更多" and waits until the list shows only "1.乍都乍周末市场", with the footer button gone. It never selects a row before paging, so a leftover selection is never exercised. My guess is that the list adapter probably keeps a selected position, and loading a page replaces the rows without clearing it. An index of 3 would then point past a one-row page, and a tap on row 0 might be read against that old state, or the checked row might not redraw.

The fix belongs where the next page is loaded: clear or reset the selection whenever the rows are replaced, rather than guarding each tap. I still need to check that the markers follow the same reset. The test should select row 4 with tapRow(3), page forward, assert there is exactly one row and the footer is hidden, then tapRow(0) and assert checked(0).